In the repayment list's bind code, the total shown as "还款合计" is built from locals named a, b and c, so it is hard to tell which is the principal, which is the interest and which is their sum. Rename them to say what they hold. The displayed value and the rounding must stay exactly as they are.

The bind code reads item.hkbj and item.hklx. If either is null or blank after trimming it becomes BigDecimal(0); otherwise it is parsed with BigDecimal, and any other non-numeric text throws NumberFormatException. The two values are added, rounded to two places with ROUND_HALF_UP, and shown with the "还款合计：" prefix. The comments already describe hkbj as principal and hklx as interest, but the code calls them a, b and c, so a reader has to check the comments to follow the arithmetic. I'll rename them principal, interest and total. I'll keep out as it is, since it is the formatted value that goes into the text.

This is a naming change only. The null and blank checks, the exception on bad input, the rounding mode and the string all stay the same. The names are method locals, so nothing else in the project should need to change. A test would bind an item with principal 1200.5 and interest 35.125 and expect 1235.63, and bind an item with null or blank fields and expect 0.00.